The place header's photo pager does not render its pages correctly. The block the pager is handed has to match the shape the runtime invokes it with, and today it does not. The goal is for each page to show its photo thumbnail, filling the page and using the place's category, without any failure while composing the header.

Today PhotoPage returns a composable lambda typed as @Composable PagerScope.(Int) -> Unit, and each page draws PhotoThumb from detail.photos[page].url. The runtime that calls the pager's content checks the arity of the block it is given. It expects four parameters: scope, page, composer and changed. The composable lambda object does not have that shape. The same kind of mismatch is being fixed for other slot contents with ComposableSlot, which implements Function3 explicitly, because a class that implements a @Composable function type lacks the erased invoke its callers reach.

For PhotoPage I will make the block a plain (PagerScope, Int, Composer, Int) -> Unit function. I will not write a slot interface for it, since a plain four-argument lambda already has the arity the runtime wants. Inside it I will build a @Composable () -> Unit that draws PhotoThumb, cast it to (Composer, Int) -> Unit, and call it with the composer the runtime passed in and 0 for changed. Passing 0 means nothing about the inputs is known to be unchanged, so the page probably recomposes fully each time. The scope and changed arguments are ignored. The callers of PhotoPage probably need checking to confirm they accept the new type. A test should compose the header with several photos and check that each page shows its thumbnail without an arity or cast error.